The main-screen tests are out of step with how the test environment behaves now. They force a hand-sized layout of the window before exercising the drawer. They check the notification permission flow without confirming that the system permission prompt is actually launched. They also read the effects of dialog button clicks straight after the click, before queued work has run. The tests should exercise the screen as the framework really drives it, so they stay reliable and do not pass or fail by accident of timing. That means checking the permission prompt itself and checking dialog outcomes only once the main looper has caught up.

Right now MainScreenTest has a layOut helper that measures the activity's decor view at a fixed 720 by 1280 and lays it out. It runs before the back-press drawer check and before drawerMenuItemsDoTheirJobs. The drawer tests otherwise depend on settle, which idles and pumps computeScroll on the root. The layout is probably now done by the framework when the activity is shown, so the forced pass is redundant at best. At worst it fights the real window size. I'm dropping the helper and its two call sites, and letting settle alone drive the slide.

In the notification flow, requesting POST_NOTIFICATIONS probably now shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, not just as a recorded request. nextStartedActivity is a queue. If I leave that intent in it, the later check for Settings.ACTION_APP_NOTIFICATION_SETTINGS would pull the permission intent first and fail. So right after open() the test asserts that the next started activity carries the request-permissions action. That consumes the intent and also proves the prompt was really launched. The audio screen tests need the same care: a helper there asserts the request intent and its permission names, and started services are filtered to the "foreground" action so bindService intents don't get in the way.

AlertDialog buttons deliver their click to the listener through a handler message, not inline. After performClick on the positive button, the listener may not have run yet. Without idling, nextStartedActivity could be null, or lastRequestedPermission could still be empty. I'm adding idle() after both positive-button clicks: the denial dialog that should open app notification settings, and the rationale dialog that should request the permission again. This is better than reaching into the dialog to call its listener directly, because it keeps the click path real.

The tests should pin down four things. First, opening the screen launches the system permission request. Second, denying shows notification_request_two, and its positive button starts the settings intent carrying the package name. Third, the rationale case shows notification_request_one without requesting up front, and only requests after the click. Fourth, closing the drawer on back press works without any manual layout.